HintView is being reworked: it should no longer draw a pointing arrow and should instead reveal itself from the anchor position. Its constructor parameters still carry the old arrow wording, so callers such as HintViewOverlay need to follow the new naming. The hint must keep the same placement and behaviour.

HintViewOverlay works out whether the hint goes above or below its anchor (arrowTop) and a horizontal offset (arrowOffsetX) from the anchor's position and the hint's anchor fraction. It then builds a HintView from those values and sets the layout gravity to TOP when arrowTop is true. HintView's constructor now takes arrowBelow and revealX in place of arrowTop and arrowOffsetX, so this call with named arguments no longer compiles. The fix is to pass the same two values under the new names. I keep the overlay's local variables as they are because their meaning and the gravity logic do not change.

I still need to confirm that arrowBelow in HintView means what arrowTop means here, with the hint placed below the anchor and opening upward toward it. If it does not, the hint will reveal in the wrong direction. revealX should take the same pixel offset as before. Any other HintView call sites need the same rename. A test should check that a hint below and a hint above the anchor both reveal from the anchor's x position.